Several Robolectric job test classes each carry their own private copy of the same sign-up routine: launch the app, page through the tutorial with "Next" until the email sign-in button appears, enter a nickname, and expect to land on MainActivity. The copies have already drifted, since some check the bootstrap screen or report the error dialog and others do not. Every test should go through one shared, consistent path from launch to the sign-up choice and through sign-up.

Right now CardSetJobsTest has a private signUp(String) that calls app.launch(), asserts a BootstrapActivity, loops up to 40 times settling 3000 ms and clicking "Next" until btn_sign_in_email exists, then clicks it, types into nick_name_edit_text, and asserts that clicking sign_up_button yields MainActivity. SettingsJobsTest and LinkJobsTest hold near-identical copies that skip the bootstrap assertion. StartJobsTest splits the work into launchToSignUpChoice plus a signUp that also pulls the latest AlertDialog message into its failure text. Four copies means a change to the tutorial or sign-up screen has to be fixed four times, and the weaker copies give less useful failures.

The tests already share an AppDriver for launching, clicking, typing and settling, so I'll move both steps there: toSignUpChoice, which returns the activity sitting at the sign-up choice, and signUp(nickName). Each test then calls app.signUp("Kenta") and the like. A shared base test class would also work, but it adds inheritance while AppDriver is already the common dependency. In this file that lets me drop the Activity and BootstrapActivity imports, and openVerbs and dictationQuestionTakesTypedAnswer switch to app.signUp.

The driver version should keep the strictest behaviour of the copies: the bootstrap check, the 40-page cap, and a failure message that includes any showing dialog's text when sign-up doesn't reach MainActivity. StartJobsTest still needs the split form, because some of its tests stop at the choice screen to exercise sign-in or the nickname error. The existing tests are the check: they should pass unchanged in what they assert, now through the shared helpers.